Three bugs in the MQL graphical-object emulation make scripts behave differently from real terminals. Creating an object with a name that is already in use leaves the old object drawn on the chart. Calling ObjectGet on an unknown name throws instead of returning 0. Setting a time-type (long) attribute truncates values beyond the int range. All three should match the expected MQL behaviour.

In the create path, after chart.addToMainChart(chartObject), the code does chartObjectMap.put(name, chartObject) and ignores the old value, so the earlier object becomes orphaned on the chart and can never be reached by name again. Map.put already hands back the displaced entry. I'll capture that and call chart.remove on it when it is non-null, which is simpler than a separate lookup before the put. I still need to confirm that chart.remove handles an object that is currently on the main chart. In ObjectGet, getChartObject(name) returns null for an unregistered name, and any matched attribute kind then dereferences it. An early return of 0 keeps the result consistent with the existing fallback for an index with no matching kind.

In the setter, the ATTR_LONG branch casts value to int before setAttrLong widens it back, so large times are clamped to the int range. Casting straight to long fixes this. The int and other branches stay as they are.

Tests should cover three things. Creating the same name twice should leave only the second object on the chart. ObjectGet on a missing name should return 0 without throwing. A time value above the int maximum should round-trip exactly through the setter and ObjectGet. The comments next to each branch need updating to describe the new behaviour.